The test for invalidateDisplayList, and the code it exercises, refer to the Compose platform class and its fields by short, unclear names (m2_2, its A, B, y, z). Readers cannot tell what the test asserts. Both should use meaningful names so intent is clear and maintenance is easier.

Today the test turns on layout debugging, calls ByteStrings.invalidateDisplayList on a plain View, and then asserts that m2_2.B is false. Nothing says what B means. invalidateDisplayList looks up updateDisplayListIfDirty and mRecreateDisplayList reflectively. It guards the lookup with a one-shot flag and sets B when anything throws. So B really means "fall back to dispatchDraw". The readable names on ViewLayer are hasRetrievedMethod, updateDisplayListIfDirtyMethod, recreateDisplayList and shouldUseDispatchDraw, and the production code is moving to them.

Since the production side changes its import, the test must too. Otherwise it no longer compiles against the class the production code uses. The only change in the test is the import and the assertion target. The behaviour it pins down stays the same: after a call on a fresh View under Robolectric, the reflective path does not throw, so shouldUseDispatchDraw stays false. The parse assertions that follow stay untouched.